The home-screen tests serve feeds over a local HTTP server using their own hand-written JSON, which differs from the feed items the shared test base writes to files. Tests should build feeds one way, so served and file-based feeds always carry the same fields.

Right now `feed` in `PortalTestBase` builds a full item for each title (docid, title, a per-title url and picurl, empty content and doclink, a time) and writes it straight to a file under `data`. `HomeTest.reply` has its own loop that emits a thinner item with one shared `cover.png` and no content, doclink or time. The two drift apart. I'll split the JSON building out of `feed` into a public static method that returns UTF-8 bytes. It must be static because `reply` and `portalOf` are static. `feed` then only resolves the path, creates the parent directories and writes those bytes. The comma check `json.length() > 10` stays as it is, since it relies on the 10-character `{"datas":[` prefix to skip the first item.

In `HomeTest`, `reply` uses the shared bytes and the `StandardCharsets` import goes. Covers become per-title instead of one shared URL. Any `HomeTest` assertion or cover handling that assumed a single image probably needs a look. The existing `HomeTest` and file-feed tests should still pass. If anything, a test could check that a served feed shows the same titles and covers as a file feed.